The airline selector presenter refers to its coroutine, flow, lazy, reflection and Koin dependencies through short, unclear names such as y5_2, a2_2, d0_2, cd.Reflection, oc.Lazy, pc.EmptyList and app.injection.KoinComponent. Anyone reading it cannot tell that these are the standard MutableStateFlow, a coroutine launch, Kotlin's Lazy and EmptyList, or Koin's component interfaces. This makes the presenter hard to review and to keep in step with the library APIs. It should use the real kotlinx.coroutines, Kotlin stdlib and Koin types under their public names, and its behaviour should not change. The sibling selector presenters need the same cleanup.

The presenter now holds queryFlow as a d0_2 built by y5_2.a(null). In onFirstViewAttach it shows progress and then calls a2_2.G on the presenter scope twice, once with LoadAirlinesCoroutine and once with ObserveAirlineSearchCoroutine. Each call passes null, null, the coroutine and 3. That call shape matches a Kotlin default-argument bridge where the bitmask 3 means "use the defaults for the first two parameters". So a2_2.G is probably launch with its default context and start. Likewise, y5_2.a is probably MutableStateFlow, and d0_2 is the MutableStateFlow type. The oc, pc and cd imports match Lazy, LazyKt, LazyThreadSafetyMode, EmptyList and Reflection from the Kotlin stdlib.

I plan to change each import to its public name: kotlinx.coroutines.flow.StateFlowKt and MutableStateFlow, kotlinx.coroutines.BuildersKt, kotlin.Lazy and friends, kotlin.collections.EmptyList, kotlin.jvm.internal.Reflection, and org.koin.core.component for KoinComponent and KoinScopeComponent. For the launches, calling BuildersKt.launch directly from Java has no default-argument helper. I therefore pass the defaults explicitly as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the bitmask 3 selected. I am not going through a $default bridge, because spelling out the defaults makes the intent readable. The initial value stays null, as the existing comment says, unlike the company selector, which starts with an empty string.

One edge case is the cast on MutableStateFlow(null). The factory's declared return type is already MutableStateFlow, so the cast is harmless. I keep it for consistency with the other presenters. I still need to check that the Koin interfaces under their real package fit whatever BasePresenter and the lazy delegates expect. If app.injection held anything besides aliases, that needs a look.

The same change belongs in the company, country and document selector presenters and in the trip-expenses presenter. In trip expenses, d_2, e_2 and f_2 map to Lazy, LazyKt and LazyThreadSafetyMode. A test should pin that onFirstViewAttach starts both coroutines exactly once per presenter, even across reattach. It should also check that queryFlow starts at null and that showProgress is called before the loads begin.